On the auto-renewal screen, tapping the receivers row opens a "select your account" picker whose behaviour is written inline inside the visibility updater. The same account-picking click behaviour is wanted as a reusable piece from the account package, so the picker stays consistent wherever accounts are chosen and this updater only wires it up.

Right now ReceiversVisibilityUpdater, when a selected receiver exists, calls fragment.onReceiverSelected with it and then attaches an anonymous click listener to the receivers ConstraintLayout. That listener builds a MaterialAlertDialogBuilder titled select_your_account, using an ArrayAdapter over data with the support_simple_spinner_dropdown_item layout, and passes data[which] back to onReceiverSelected. All of that dialog logic lives here, which is why this file imports ArrayAdapter and MaterialAlertDialogBuilder.

I want to move that behaviour into ReceiversClickListener in the account package. It takes the fragment, the data list and a callback, which is fragment::onReceiverSelected here. Passing the callback keeps the listener from depending on AutoRenewalFragment's API. That is better than copying the dialog into each screen. I still need to confirm that ReceiversClickListener shows the same title, layout and index-to-item mapping, so picking a row still selects that receiver. A test should check that tapping the row opens the dialog and that choosing a position calls onReceiverSelected with the matching item. The GONE branch for a null receiver does not change.